Several catalogue and certificate screens misbehave when the network fails. A topic collection whose list request gets a server error may leave its pull-to-refresh spinner running. A certificate class may stay on its loading view with no message when its detail request fails, and it should still load when only the app config request fails. The paper-certificate mailing form, both on its own screen and in the certificate detail's dialog, should say "网络异常，请稍后重试" on a server error or a dropped connection and keep what the user typed. Users should never be left facing an endless spinner or a lost form.

The catalogue tests cover the happy paths well. A topic collection lists albums and opens one. A certificate opens its detail and sends a name. A certificate class shows its tabs. The mailing form rejects a blank name and handles a refusal and a dropped connection. What they do not cover is a server error or a lost connection on several of these screens. Until that is pinned down, a spinner that never stops or a dialog that quietly closes and drops the user's input can reach users unseen. I want each failure path written as a test, and whatever the screens need to change made alongside it. The production handlers probably miss their error callbacks in places, and each one still needs a look.

For SubjectCollectedActivity I open the screen again inside a server.failing(500) scope on "/api/subject/v3.0/subjectList". I take the SwipeRefreshLayout that wraps the first list and await isRefreshing() turning false. Treating the list's parent as the refresh layout is an assumption about the layout, so the cast fails loudly if that ever changes. That is what I want.

CertificateClassActivity has two independent requests that matter here. If "/api/sysConfig/v3.0/sysConfig" fails, the class should still show "基金从业资格", so the config must not gate the detail load. If "/api/prefecture/v3.0/detail" fails, the screen should toast "网络异常" and R.id.loading should no longer be shown. I check isShown() rather than visibility alone, so a hidden parent also counts. I run both cases before the existing guest and welfare checks, so those checks still see a clean server afterwards.

The mailing cases need the most care. In the certificate detail, after the name is sent, I tap tv_fill_info, wait for the dialog, and fill et_name, et_address and et_phone. Inside server.hold on "/api/appExam/v3.0/upDateCredential" I tap btn_send_certificate and then drop the connection. Holding the request first makes the drop hit a request that is really in flight, not one that never left. The await checks the toast text and that the dialog is still showing. Afterwards the address field must still read exactly what was typed. If the dialog dismisses itself before the reply arrives, this test catches it.

On the standalone mailing form I add a 500 on "/v1.2/api/exam/updateData" ahead of the existing dropped-connection case. Both cases expect the same toast text. Without ShadowToast.reset() between them, the second await could pass on the first toast, so the reset is needed.

These scopes use AutoCloseable, whose close() throws Exception, so the four affected test methods have to declare throws Exception. The toast strings differ by screen: "网络异常" for the class and "网络异常，请稍后重试" for the mailing forms. I match each one exactly, so any wording drift shows up.